In the wizard page descriptor dialog, adding a new option does not select the new row in the options table, so the user has to hunt for it before editing. Also, when the dialog first opens, the details area is not put into its empty state. Both should just work.

When the add action runs, it inserts an entry keyed "newOption" with the value "value", refreshes optionsViewer, and then calls setSelection with a StructuredSelection wrapping the string key s. The viewer's elements are probably String[] rows (key at index 0), not bare keys, so selecting by the string matches nothing and no row gets selected. The fix I have in mind is to walk the table items from 0 to getItemCount(), take each element with getElementAt, and select the row whose first entry equals s. That is better than building a fresh String[] to pass in, because a new array would not equal the viewer's element. The loop has no break, so if several rows somehow share the key, each match is selected in turn and the last one wins.

Separately, createDialogArea returns main without setting up the details panel. I'll call fillDetails(null) just before the return so the panel starts in its empty state. A test should add an option and check that the new row is selected and shows in the details. It should also open the dialog and check that the details area starts empty.